The detail fragments get their injectors through a scattered mix of provider interfaces and lookup methods (InjectorProvider from different packages, ComponentProvider). Injection into the application should go through one shared provider abstraction. That way every fragment resolves its injector the same way, and the old interfaces can eventually go away.

Right now EvteTorDetailsFragment casts the application to core.InjectorProvider in onAttach and calls getInjector(ZentaViaNavigator::class). If that yields null it throws IllegalStateException, and otherwise it calls openEvteTorSection(this). Sibling fragments do the same job through injector.InjectorProvider or di.ComponentProvider with getComponent, so the application has to satisfy several overlapping contracts. I'm consolidating on app.core.injection.ProviderFactory and its create method. I import it under the alias InjectorProvider so the cast expression and the surrounding comment stay readable, and the only edit in the body is getInjector becoming create.

Injection stays in onAttach, ahead of the viewModels delegates, and the fail-fast exception with its message stays as it is. The same swap has to land in FenveMexDetailsFragment, the FenveMex chart fragment and GlobalStockIndexListFragment. The application class probably needs to implement ProviderFactory, which I still need to check. A test should confirm that attaching to an application without ProviderFactory throws, and that a proper one gets openEvteTorSection invoked.